Two test classes, PhonePushAndBandControlJobsTest and AlarmClockJobsTest, each keep a private copy of the same two helpers: one turns a text into the hex of its bytes, the other pads a hex string with zeros to a full 20-byte band frame. The copies can drift apart, and any new test that checks what is written to the band has to copy them a third time. These helpers should live once, in the shared test support class, and both tests should use that single version. What the tests assert about the written frames must not change.

Right now each of the two test classes has a private static hex(String) that returns BleUtil.byte2HexStr(text.getBytes()). Each also has a private static pad(String) that appends '0' until the builder is 40 characters long, which is a 20-byte frame written as hex. In PhonePushAndBandControlJobsTest they build the expected frames for the pushed notification, the SMS and the incoming call, the strings beginning "73FF02", "73FF01" and "73FF00". In AlarmClockJobsTest they build the alarm name frames beginning "7400", "7401" and "7402". The bodies in the two classes are the same, so nothing breaks today. The real cost is that the code is duplicated.

TestSupport already holds helpers that the tests share, such as waitUntil and settle, so it is the natural place for these. I'll add public static pad and a text-to-hex helper there, with the same bodies, and import both statically so the call sites stay short. I'm renaming hex to textHex because a bare static import of "hex" says little about what it does and could clash with other helpers. The new name says that it converts the bytes of a text. pad keeps its name because it is already clear. I'm choosing shared statics over a common base test class because the tests have no other reason to share a superclass, and static imports fit the way TestSupport is used now.

Edge cases: the behaviour has to stay exactly the same. That means text.getBytes() with the platform default charset, and padding only while the length is under 40. A longer string is returned unchanged and not cut short. I'm not changing either of those here.

Both test classes need the static imports, and every call to hex becomes textHex. Once the private copies are gone, the BleUtil import in each test may be unused. PhonePushAndBandControlJobsTest still calls BleUtil.hexStr2Byte for the SMS PDU, but AlarmClockJobsTest probably needs its imports checked. Other tests may have their own copies of these helpers and should be looked at. No new test is needed. The check is that the existing assertions still pass unchanged, which shows the shared helpers give the same output as the copies they replace.